The daily check-in button on an activity's check-in card does not actually check in. It only goes through the view model's status path, which at most reloads the status and shows a failure, so the new balance is never stored.

Pressing the button should post the check-in, keep the returned balance, show the server's message and reload the status. A refused check-in should still reload the status and show the reason, or say that today is already checked in.

Separately, opening a wheel activity should load the activity and then its wheel, including any pending spin. Every other kind should load the activity and its status as it does now.

Today CheckInCoroutine, the launched block behind the check-in card's button, calls viewModel.signIn(item.id, failure text, true, false) directly. As far as I can tell, signIn is the path that reloads the status and shows a refusal or the already-checked-in state. Nothing there posts the check-in through WheelRepository.syncBalance, so the server never records it and the stored balance does not change. There is also no single route entry that sends "wheel" down a different loading path from the other kinds. The new ActivityScreen needs one call per route.

I'll add a suspend extension on CheckInViewModel next to the existing pageStateFlow helpers. It does the following:
- Marks the page state as submitting and clears error and message.
- Calls repository.syncBalance(item.id).
- On ApiSuccess, clears submitting, shows result.value.message and hands the result to refreshResult.
- On anything else, falls back to the existing signIn with the error's message, or the generic failure text, so refusal handling stays in one place.

CheckInCoroutine then just delegates to this. I also need an open(kind, activityId) helper. Non-wheel kinds go straight to launchLoad. For "wheel", it bumps reloadCount, sets kind and loading, and fetches getActivity. On success it calls loadCached; on failure it clears loading and sets a load error. I'm keeping launchLoad for the other kinds rather than rewriting it, so their behaviour doesn't drift.

Edge cases are these. The failure branch passes control to signIn without clearing submitting first, so signIn probably has to reset it; that needs a look. The wheel branch has to leave loading false on a failed fetch. Tests should cover three cases. A successful check-in shows the server message and triggers refreshResult. A refused one reaches signIn with the server's error text. A failed wheel activity fetch ends with loading false and the load error set.